Tests that open a live room and then wait for its red packet dialog cannot finish. From its second second on, a room floats hearts without end, and under Robolectric's default frame handling the main-looper wait never returns. We need a way to wait on a running room, so that tests can grab a packet and follow it to the wallet.

The test support class has an await helper. It polls a condition and sleeps 25 ms between tries, then idles the main looper. That works for quiet screens. A room, though, starts an endless heart animation after its first second or so. Robolectric's default Choreographer moves the clock itself on each frame, so idle() keeps finding more frames and never returns once the hearts are running. I don't want to change await, because existing tests rely on how it behaves.

So I'll add a sibling, awaitRunning. It pauses ShadowChoreographer, so frames are drawn only when the clock moves. Then it steps the main looper by 20 ms at a time with idleFor, for up to 400 steps, sleeping 25 ms between them so background server responses can land. It returns the final check of the condition. Pausing the Choreographer is global, so it probably needs resetting between tests; Robolectric likely does this, but that is worth a check. The new red-packet tests should pin this down: the dialog's open button gets laid out with a width above zero, and clicking it and then the details button leads to the wallet.